When the system recreates the "mine" tab fragment, for example after a configuration change or after the process is restored, it comes back through the no-argument constructor and has no handler. Anything on that tab that uses the handler to tell the home screen to switch pages then fails. The recreated tab should behave exactly like one built normally.

NewHomeMineFragment receives homeHandler through a constructor that takes the handler. The @SuppressLint("ValidFragment") note already admits that the framework recreates fragments through the no-argument constructor, and that path leaves homeHandler null. onCreateView inflates fragment_mine and calls mine(view), which probably wires click targets that post to homeHandler. A recreated fragment therefore keeps a null handler and most likely crashes or does nothing when those targets are tapped. The handler that matters belongs to the host, HomeActivity.myHandler, and it is private at the moment.

I want to keep the existing constructor rather than switch to arguments, because a Handler cannot go in a Bundle. So in onCreateView, before mine(view) runs, I fall back to the host's handler when homeHandler is null, casting getActivity() to HomeActivity. That requires making myHandler public in HomeActivity. The cast assumes this fragment is only ever hosted by HomeActivity, which I should confirm. The class comment needs updating to describe the fallback. A test should recreate the activity and check that tapping a mine-tab entry still reaches the home screen's handler.